Clean up dead code in PathNode's scoring methods. distanceScore computes two absolute-difference expressions whose results are thrown away, and the first two strategy cases of the scoring switch each declare a local integer that is never read. These leftovers clutter the path scoring logic and mislead readers. Scores must stay exactly the same.

In distanceScore, two Math.abs calls on startX/endX and startY/endY run as bare statements, and their results are discarded. Math.abs has no side effects, so these statements do nothing. The method's actual result is ((bonus + 25) << 16) / (penalty + 25), as the existing comment explains. In the scoring switch, case 0 declares a local "unused" and case 1 declares "spare", both set to zero and never read. All four statements suggest that some value feeds into the score, but none does. The fix is to delete them and leave every expression that is actually computed untouched.

I am not folding the discarded distances into distanceScore or renaming anything, because that would change behaviour. The goal is only to remove noise. The locals are declared inside the switch without braces, but they are not referenced anywhere, so deleting them is safe. Nothing else needs to change. A test can pin distanceScore at 65536 for zero bonus and penalty, and can check that strategy 0 and strategy 1 still give the same results for a few fixed coordinate sets.